The FastAdapter library has been upgraded, and its item API now exposes `type` and `layoutRes` as Kotlin properties instead of `getType()`/`getLayoutRes()` methods. StripBannerItem still overrides the old methods, so it no longer compiles against the new version. It needs to build again, and its per-margin view-type behaviour must stay the same.

StripBannerItem now overrides getType() and getLayoutRes(). getType() returns R.id.cl_one_col_strip_banner plus the hash of bottomMargin, or plus zero when the margin is null. getLayoutRes() returns the strip banner layout. The upgraded AbstractItem declares `type` and `layoutRes` as overridable vals, so these method overrides no longer override anything. I'll turn both into `override val` with a getter body. The expression stays the same, so items with different margins still get different view types and never share a holder, because the margin is applied only in the holder's constructor. That matches the doc comment. A getter is better than a stored initializer because it keeps the computation lazy, exactly as the old method was, and it matches how the other items are being converted.

getViewHolder stays a function in the new API, so I leave it alone. Other items need the same treatment, and the bindView payload type changes from MutableList to List. I'll still check the rest of this file for similar signatures. A test should confirm that `type` differs for margins of 8 and null, and that null yields the bare id.